The convert method of DTODashBoard, like several sibling DTO converters, maps its chart lines through a lambda with an explicit cast. This is noisy and harder to read. The mapping should read more simply, with no change in behavior: a chart line of the wrong type should still throw ClassCastException.

Right now convert sets the refresh period from getRefreshDashboardPer(), then builds the charts by passing CollectionsUtility.convert a lambda that casts each element to DTODashBoardLine and calls convert on it. If the element type of getCharts() already lets DTODashBoardLine::convert compile, the cast adds nothing, and a method reference says the same thing more plainly. I still need to check that getter's declared type before I rely on this. The failure mode stays as it is. Because of erasure, the compiler still inserts a checkcast, so a foreign element in the list still fails with ClassCastException. I'll shorten the comment to say that, and leave the NullPointerException note on the refresh period alone.

The same pattern appears in DTODashBoardWidget (inputs and params), DTOTooltipDefinition (mapping and parts) and DTOImplementationRepository (keyword lines). I'll change those the same way, each with its own reference type. A test should check that the converted charts match the source lines one for one, and that a wrongly typed element still raises ClassCastException.